Several home-screen tests copy the same setup sequence to reach a tab: sign in, turn off the tutorial, start the home activity, click the tab and wait a few frames. The copies can drift apart. The tests should share one setup per tab so that each scenario stays consistent and is easier to maintain.

In MineTest, openMine signs in and calls Global.setShowTeach(false). It then starts TabHomeFragmentActivity with an empty Intent, clicks HomeTest.tab(home, POS_MINE) and waits Ui.frames(3). CVTest's open does exactly the same for POS_CV. HomeTest already owns the tab lookup, so I'm putting a static openTab(account, kind, pos) there. It runs that exact sequence and returns the activity, and both tests assign its result to home. I'm keeping it in HomeTest rather than moving it into BhTest, because the tab helper and the tutorial flag are specific to the home screen. Once the inline code is gone, the Global import in MineTest and CVTest is unused, and CVTest's Intent import is too.

The chat tests have the same kind of duplication. Three of them start home with a null Intent and then wait for EMBindSuccess, so that start-and-wait moves into ChatSupport.bindAtHome. ChatScreenTest then no longer needs MessageManager directly and should drop that import. The behaviour must not change: after openMine, the test still waits for the expected user name, "王丽" for 13800000001 and "张强" otherwise. The existing tests should pass unchanged.